The whole-country city code "000001" is hard-coded in several places: the index presenter's demand and service queries, the option menu's default filter, and the order search. It is also defined privately in the area manager. These copies can drift apart. Every default-city query should use the area manager's single definition.

Right now IndexPresenter builds OrderSearchParams(city = "000001") twice, once in the demand list request and once in getNewService. OptionMenuView does the same when it resets mValueParams, and DataManager's search map uses the same literal. AreaManager already holds DEFAULT_CODE, documented as the whole-country code, but it is private, so each caller repeats the string. If the code ever changes, or one copy gets mistyped, the index feeds would quietly query a different region from the filter menu. I want AreaManager.DEFAULT_CODE to be the only definition.

I make the constant public instead of adding a new one in a shared place, because AreaManager already owns area codes and the value should live with the area data. In the presenter I import AreaManager and swap both literals. The value stays "000001", so requests are unchanged. I should still search the project for any other places that hard-code "000001". A unit test should check that the index queries pass AreaManager.DEFAULT_CODE as the city.